The hand-written Moshi adapter for PopupBannerJson calls reader, writer and null-error helpers by short, unclear names (m, f0, u0, y0, z0, A, n, k0, g0, Util.w). These do not match the method names of Moshi's JsonReader, JsonWriter and its null-error helper, so the adapter is hard to read and probably will not build against the real library. The adapter should use Moshi's own public method names while parsing and writing exactly as it does now. Several sibling adapters have the same problem and need the same fix.

Reading fromJson, the adapter opens an object and loops while more names remain. In each pass it matches the next name against options. A result of -1 skips both the name and the value. Each of the four branches reads through a delegate adapter and throws the helper's exception if the result is null. After the loop it closes the object and builds a fresh PopupBannerJson. Keys that were absent keep their defaults: NORMAL type, empty bannerItems, an empty bannerType and a new basic info. toJson rejects a null value, then writes basicInfo, bannerItems, type and bannerType in that order inside one object. The logic is sound. The problem is the call names.

I can tell what each call must be from where it sits and what arguments it takes. The call that opens reading is beginObject, the loop condition is hasNext, the call that takes options is selectName, and the skip pair is skipName then skipValue. The call after the loop is endObject. Util.w takes a property name, a JSON name and the reader, which is the shape of Util.unexpectedNull. On the writer side, n, k0 and g0 map to beginObject, name and endObject. I could keep the short names working through extension aliases, but that hides the problem rather than fixing it. I also don't want to swap in generated codegen or KotlinJsonAdapterFactory. The default handling here depends on PopupBannerJson() plus apply, and the comment notes that a missing bannerType makes isHasRadius return true. A generator could handle absent keys differently. Renaming the calls in place keeps behaviour the same.

SliderValueJsonAdapter and SpotColorExtraDataJsonAdapter follow the same pattern and get the same renames, including their comments that mention the helper. ScpComponentCategoryDtoJsonAdapter imports a project JsonUtil. I'll point that import at com.squareup.moshi.internal.Util, aliased as JsonUtil, so its call sites keep working. That class is Moshi-internal, but generated adapters lean on it too. I should also check whether anything else still refers to the project JsonUtil.

Tests should pin down the behaviour that must stay the same. A full object should round-trip through toJson and fromJson, and the output keys should stay in order. An unknown key should be skipped without error. An explicit null for any of the four keys should throw, and the message should name that property. An empty object should yield the defaults, including isHasRadius being true when bannerType is missing. The sibling adapters need the same null and absent-key checks.